The parcel readers for Street View panorama options and map options decode their on/off settings (fields 6 to 10 here) as nullable Booleans. These options are probably carried as single-byte tri-state values, so the reader should decode them the same way. Otherwise settings such as gestures and zoom are misread or rejected.

Right now createFromParcel in StreetViewOptionsCreator handles fields 6 through 10 with SafeParcelReader.readBooleanObject, which yields a Boolean that may be null. I suspect the options class keeps these flags as bytes, so "unset" can be told apart from true and false, and that the writer emits a byte. If so, reading a Boolean object does not match what is written and drops the tri-state meaning. Reading each field with SafeParcelReader.readByte keeps the raw value and lets the options class interpret it. GoogleMapOptionsCreator has the same issue for its flag fields and gets the same treatment.

Several other places still need a look. The locals flag6 to flag10 are declared earlier in the method and have to become byte. Their default values have to mean "unset". The constructor call has to accept bytes, and the matching writeToParcel has to write bytes. Field 5 (readIntegerObject) and field 11 (the StreetViewSource parcelable) stay as they are. A test should round-trip options through a Parcel with each flag left unset, set to false and set to true, and check that all three states come back distinct.